TwoButtonsBinding looks up its two buttons by raw integer view IDs. Those numbers drift out of sync whenever the resource table is regenerated, and then the binding fails to find the views. The binding should keep working across resource rebuilds and read clearly.

Right now `bind` assigns literal integers to `i` and passes each one to `ViewBindings.findChildViewById` to get the first and second `Button`. Only when both lookups return non-null does it build the binding with the `LinearLayout` root. Those literals are the generated IDs from a single build. If resources are added or reordered, the values shift, the lookups return null, and `bind` fails. The literals also don't say which views they mean. Switching to the symbolic `R.id.button_3` and `R.id.button2_3` fixes both problems, and it means importing the app's `R` class from `ua.com.eldera.shop`.

I'll keep the lookup order and the nested null checks as they are. I also need to confirm that the layout actually declares these two IDs, or the code won't compile. Other bindings with hardcoded IDs probably need the same fix. A test should inflate the layout, call `bind`, and check that both buttons come back non-null.